The snow seasonal label overlay no longer fits the shared overlay contract. Supplemental overlay lists need to be growable after an overlay is built, and validity should be checked the same way on every overlay. The overlay must keep building and behave the same.

Right now SnowSeasonalLabelOverlay exposes supplementalOverlays as a read-only List, backed by an ArrayList. It also exposes isValid as a computed property: the overlay must be active and have a non-empty shortName, vectorTileLayerId and layerUrl. The sibling supplemental overlays being written now, such as the air quality label and avalanche line overlays, declare supplementalOverlays as a MutableList. So the base contract probably now requires a mutable list and declares isValid as a function, and this class has to follow it.

I keep the ArrayList default, because it already satisfies MutableList. I turn isValid into a function with exactly the same condition, so the validity rules do not move. Any call site that reads isValid as a property probably needs to become a call, and I still need to check them. A test should show that isValid() is false when the overlay is inactive or when any one of the three fields is blank. It should be true when all are set. It should also show that supplementalOverlays accepts appended entries.